The save button on the add/edit word sheet runs its null checks, uninitialised-property failures and word comparison through a helper imported as `p.n.c.g`. Its single-letter methods (`a`, `b`) reveal nothing about their purpose, and `g.a` does two different jobs depending on its arguments. The sheet's save listener should use the standard Kotlin runtime helpers under clear names instead, with exactly the same behaviour. This listener should match the other click listeners being moved to `kotlin.jvm.internal.Intrinsics`, so no code depends on the unclear helper.

When the user taps save, `SaveWordClickListener.onClick` first checks whether the word and meaning fields are empty. If so it sets an error on each one, and both errors can show at once. It then branches on `dialog.editing`. In edit mode it copies `dialog.word`, writes in the meaning, and writes the mnemonic only if that field is non-empty. It then calls `onWordEdited(copy, !g.a(mWord2, copy))` and dismisses. In add mode it passes the three raw strings to `onWordSaved`. Every binding read is wrapped in `g.a(value, "mBinding.etX")`, and every null `binding`, `word` or `listener` goes to `g.b("name")` followed by `throw null`.

The problem is readability and consistency, not behaviour. `g` is a class with unclear naming, and `g.a` is overloaded. With a value and a label it is a null assertion. With two objects it returns a boolean equality. A reader has to work out from the arguments which one is meant. That matters most in the `onWordEdited` call, where the "changed" flag depends on it. The sibling listeners (`AnswerClickListener`, `RatingSubmitClickListener`, `WordDetailClickListener`) are moving to `kotlin.jvm.internal.Intrinsics`. This file should follow so the `p.n.c.g` import can go away.

The mapping is mechanical:
- `g.a(Object, String)` becomes `Intrinsics.checkNotNullExpressionValue`.
- `g.b(String)` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The two-object `g.a` becomes `Intrinsics.areEqual`.

I'd rather not swap in `Objects.requireNonNull` or `Objects.equals`, or restructure the checks. Using the Kotlin intrinsics probably keeps the same exception types and messages that code relying on `g` already produces. It also matches the other files line for line. I'll keep the `throw null` after each uninitialised-property call, because the Java compiler doesn't know that method never returns. I'll keep every argument string exactly as it is, including labels like "mBinding.etWord" that no longer match field names such as `wordEditText`. Changing them would alter messages someone may rely on.

The edge cases to keep intact:
- `areEqual` must stay null-tolerant. `dialog.word` is checked first, so it isn't null here, but the flag must still come from `Word.equals`.
- In edit mode the word field is not read after the empty check.
- An empty meaning in edit mode leaves the sheet open with no callback.
- An empty mnemonic leaves the copy's synonym as inherited.
- In add mode, a null listener or binding throws rather than silently skipping the save.

The comment above the `onWordEdited` call still describes the flag in terms of `g.a`. It will read oddly next to `areEqual` and is worth a look, though it doesn't affect behaviour.

Elsewhere, every file that imports `p.n.c.g` needs the same treatment. The project's Kotlin stdlib has to be new enough to provide `checkNotNullExpressionValue`, which still needs checking in the build setup. The other listeners are also picking up name changes (`onRatingSelected`, `speak`, `access$getBinding$p` with `seeMoreButton`) that must line up with their target classes. That is separate from this file, but it has to compile together.

Tests should cover these cases:
- Edit mode with unchanged meaning and mnemonic reports `false` for the changed flag.
- Edit mode with a changed meaning reports `true`.
- An empty mnemonic keeps the original synonym.
- An empty meaning produces no callback and no dismiss.
- Add mode with both fields filled calls `onWordSaved` with the three strings and dismisses.
- With the binding or listener left null, the click throws an uninitialised-property exception whose message names the property.